The fragments and activities register their LiveData observers through a cryptic single-letter method, `e(owner, observer)`. Elsewhere, as with `selectedFilesLiveData`, the same registration is written with the readable `observe` name. These call sites should use `observe` consistently, so the lifecycle-bound observer registration is obvious to anyone reading or maintaining the code.

In this fragment's view setup, every observer is registered with `e(getViewLifecycleOwner(), ...)`. That covers the directory file list, the action mode, sort-by and sort-direction observers. The comments already describe these as view-lifecycle registrations. The name `e` hides that, and it sits oddly beside calls like `selectedFilesLiveData.observe(...)` in the activity. I want every LiveData registration here to read as `observe` with the same owner and observer arguments. I am not changing owners or behaviour. The owner must stay `getViewLifecycleOwner()` so that each rebuilt view registers fresh and old registrations don't pile up.

The same rename has to happen wherever `e` is called on LiveData: the activity's title and sort observers, the component list, the favorites fragments, `ApplicationSetObserver`, and the application list. Other single-letter calls such as `k` for posting the current directory and `j` for removing observers stay as they are for now. They probably deserve the same treatment later. A test should check that the observers still fire with the view lifecycle: an update after the view is destroyed and recreated reaches exactly one observer instance, not duplicates.